The test setup repeats the same helpers in several classes. ProductTest clears the EventBus default instance itself, using reflection in its @Before method. GiftCardCartTest and KrBankInfoTest each carry their own private wait-for-text helper. Each piece should be written once and shared, so the test classes stay consistent and are easier to maintain.

Right now ProductTest.startBackend uses reflection to null out EventBus's private static "defaultInstance" field. The comment explains why: the old default bus's main-thread poster may still be waiting for a message that the previous test's looper dropped. Other test bases probably need the same reset, and keeping the reflection inline means each copy could drift. I'll have ProductTest call TestSupport.resetEventBus() instead. That helper probably has to be written in TestSupport, containing the same reflective logic along with the explanation. Once it's gone from ProductTest, the EventBus import is no longer used there.

The text-polling helper gets the same treatment. GiftCardCartTest and KrBankInfoTest each define an identical private waitForText that wraps OrderTests.waitFor around a Callable comparing the view's text. I'll move it into OrderTests as a package-level static method and update every call site. KrBankInfoTest then drops its Callable import. Behaviour shouldn't change, so the existing tests should keep passing.